When a string field is read from a sheet, a blank cell currently comes back as an empty string instead of null. Callers can then no longer tell "no value" apart from a real value. Blank string cells should map to null, the same as a missing value.

Today StringStringReadConverter.convertToJavaData returns readCellData.getStringValue() as it is. When the cell holds empty text, the Java field gets "" rather than null, so code that checks for null treats the cell as filled. The fix I have in mind is to treat an empty value as null at this one point in the converter. I will use CommonUtils.defaultIfEmpty with a null default instead of writing an inline check. I also want a short doc comment so the rule is clear to readers. Other converters might read strings too, and they probably need a look to see whether they act the same way.

The edge cases matter. If the value is already null, it should stay null. I will not trim, so whitespace-only text comes through unchanged unless defaultIfEmpty behaves otherwise, and I should check how it treats whitespace. A test should cover four inputs: an empty string cell gives null, a null value gives null, a non-empty value such as "abc" comes back as it is, and text with spaces keeps its current result.